Pay-type codes for platform coin, Alipay, Alipay QR, WeChat and WeChat QR are scattered as bare numbers (10, 2, 1, 4, 3) in the payment init entity and in test helpers. It is hard to tell which number means what, and the copies can drift. Every place that checks a pay type should use one shared, named definition of these codes.

At present the visibility properties of PayInitEntity check `available_pay_type.contains(...)` against literal integers. Platform coin is 10, Alipay 2, Alipay QR 1, WeChat 4 and WeChat QR 3. A test helper in UserCentre passes a bare 4 as the pay type to `platCoinPay`. Nothing says these numbers must agree with the values the pay dialog uses. A reader has to guess that 4 means WeChat. I plan to reference named constants on PayDialogActivity, because that screen owns the payment flow and probably already branches on these codes. I prefer that to a new enum or a separate constants file, since it keeps one source close to where the codes are used. The values must not change. This is a pure rename, and the server-defined numbers stay as they are.

Other files need the same swap. The UserCentre recharge helper should pass `PAY_TYPE_WECHAT`, and any other literal pay-type use probably needs a look. The entity now imports a UI class, which I accept as a small coupling. A test should confirm that each visibility flag is true exactly when its code appears in `available_pay_type`.